The leave sync service still carries naming copied from the attendance sync code. The local for the leave document is called `attendanceImageFile`, and `stopSyncService` builds its log text in a throwaway variable. The code should read as leave-document handling and drop the clutter, with no change in behaviour.

In `LeaveSyncService`, the first-upload branch (when `syncTimestamp` is 0L) wraps `documentPath` in a `File`. If the name is not blank, it builds a multipart part under "file01". The local is named `attendanceImageFile`, which is misleading here because this is a leave document, not an attendance image. I will rename it to `documentFile` everywhere it appears. The blank-name check, the media type, the form field and the null fallback all stay exactly as they are. The comment that says existence is not checked still holds, so I leave it.

`stopSyncService` assigns a constant message to `msg` only to pass it to `Timber.i`. I will inline the string, keep the same text, and keep the order of stopForeground, stopSelf and `running = false`. `AttendanceSyncService` has the same `msg` pattern, so I clean it up there too for consistency. This is pure refactoring. Existing tests should pass unchanged, and at most a check should pin down that the part uses the file's name and that `running` ends false after stop.